SxmFragment still reaches the SXM service, the application service and volume control through the controller's old accessors. The other fragments (USB, CD, BT phone, volume, main) have already moved to the controller's current accessors. The SXM screen needs to follow them so it builds against the same controller, and so its volume and sub-volume keys and service lookups go through the same paths as every other screen.

Today, handleMessage takes sxmService from getController().getSxmService() and appService from getAppService(). It returns early with a log if the SXM service is null, and only logs if the app service is null. In the key handler, main volume goes through getVolumeControl().setVolume and sub volume through setSubVolume. The other fragments now use getLauncherListener() for the application service and a per-feature controller for their own service: getStateController for USB, getMenuController for CD, getItemController for BT phone. Volume steps go through getDeviceInterface().hasIndex and sub-volume steps through containsIndex.

I follow that pattern. The SXM service comes from getScreenController() and the app service from getLauncherListener(). I keep the existing null checks and early returns unchanged. I still need to confirm that the sxmService and appService field types accept what these accessors return. The SXM volume-up case passes 0, while the other fragments pass 1 for up. That is worth a separate look rather than folding it in silently.

A test should check two things. First, each volume and sub-volume key reaches hasIndex or containsIndex with the expected argument. Second, handleMessage logs and returns early when getScreenController() yields null.